Starting a component with the -Dstart example ignores the process the manifest declares for it. A service, activity, receiver or provider marked with android:process is opened in the same Robolectric sandbox as everything else. There the application starts under the package's process name and loads the main process's modules. On a device, that component runs in its own process, where the application starts under that process name and sets up only that process's modules. The example should do the same, so that what it prints matches what the component really sees on Android.

Today `run` resolves the class from the -Dstart argument and builds an intent for its component. It then dispatches by type: activity, service, receiver or provider, with the receiver's action taken from the second word. All of this happens in the one sandbox the runner set up for the test. Robolectric answers `Application.getProcessName()` with the package's process, so code in the application that branches on the process name always takes the main-process path. A component declared with android:process therefore gets the main process's modules, never its own.

First I need to know which process the manifest assigns. The PackageManager can tell me by type: `getActivityInfo`, `getServiceInfo`, `getReceiverInfo` or `getProviderInfo`. Each returns a ComponentInfo whose processName is the declared process. When processName is null, or the class is none of the four types, I fall back to the application's process name. If the result differs from the current process name, the component belongs elsewhere and must not open in this sandbox.

Changing the process name in place and restarting the application in the same sandbox is not good enough. Static state and the already-created application would leak between "processes". The runner already knows how to build sandboxes, so it is cleaner to have it build one per process. `createClassLoaderConfig` is what keys the sandbox cache. Adding the process name as a class that is never acquired gives each process a distinct configuration, and so a distinct sandbox that is kept for the run. The same method must also mark the Runner class itself as not acquired, so the instance inside the sandbox is the one that created it. It can then call back into the runner to open yet another process. Inside the new sandbox I drive the usual lifecycle by hand: `configureSandbox`, `beforeTest`, the bootstrapped `run` with the same arguments, then `afterTest` and `finallyAfterTest`. The InvocationTargetException is unwrapped so the real failure surfaces.

For the name the application sees, I add a shadow of Application whose static `getProcessName` returns a field when it is set. Otherwise it defers to `ActivityThread.currentProcessName()`, which keeps the default behaviour in the main sandbox. The field lives in the sandbox's copy of the shadow, so `beforeTest` sets it by reflection on the bootstrapped class before the application is created. The shadow is registered through the global config's `setShadows`, so every sandbox the runner makes has it.

There are edge cases to keep straight. The nested call happens from inside a sandbox, so the new runner is constructed with the same injector and test class, and its first child method is used only as the vehicle for configuration. A component whose declared process equals the current one must not recurse. The comparison against `Application.getProcessName()` handles that, and inside the process sandbox that call returns the process field, so `run` proceeds normally there. A component with no android:process resolves to the application's process, so it takes the old path. The receiver action still comes from the second word, because the whole argument string is passed through unchanged.

A test should start a component declared in a separate process and check three things. The application reports that process name, only that process's setup runs, and a component without android:process still reports the package's name and opens in the original sandbox. Starting two components of the same secondary process should probably reuse one sandbox rather than build a second.